The static flag that decides whether a gallery pick replaces the background image or becomes a new sticker is named `backBoolean`. The name says nothing about what it controls, so readers have to trace the two gallery buttons and `onActivityResult` to understand it. It should get a name that states its purpose, and the behaviour should stay exactly the same.

Today `backBoolean` is a public static field. The main `gallery` button sets it to true and the `Logo_Gallery` button clears it, and both then call `addStickerFromGallery()`. In `onActivityResult` a true value makes Glide load the decoded bitmap into `Main_imageView` and then resets the flag. Otherwise the bitmap becomes a sticker. The comments around these spots already have to explain that the flag means "pick as background", which is a sign the name itself does not carry its meaning. I plan to rename it to `pickAsBackground`, so every read and write says what it does. I prefer that to adding an enum or passing a request code, because this is a naming problem and the logic is fine. I want a pure rename with no behavioural risk.

Because the field is public static, other classes could in principle reference it. I still need to search the project for `backBoolean` before renaming. The comments mentioning the old name also have to be updated, so they don't refer to an identifier that no longer exists. All assignments stay the same: true from `gallery`, false from `Logo_Gallery`, and false after a background load. Behaviour is unchanged, so a check only needs to confirm two things. A main-gallery pick still sets the background. A logo-panel pick still adds a sticker, including right after a main-gallery pick that was backed out of.